On the forgot-password screen, pressing Enter on a hardware keyboard in the email field sends the password reset twice, because the key press and the key release each submit. One physical press should send exactly one reset request, just like tapping the reset button.

Right now the editor action listener on emailField.editText calls resetPassword with the field's value for every callback it gets. For soft-keyboard actions the KeyEvent argument is null and there is one callback. For a hardware Enter key the listener can fire for both ACTION_DOWN and ACTION_UP, so the reset request goes out twice. I'll only submit when the event is null or its action is ACTION_DOWN. I'm not filtering on actionId, because the existing comment treats any editor action as a submit, and I want to keep that. The listener still returns false so default handling keeps running; changing that could alter the keyboard's behaviour.

A test should check three things. A null event triggers one reset. A hardware DOWN followed by UP triggers exactly one reset. An UP event alone triggers none. I'll also update the comment so it describes the key-down rule.